The payment screen's code is hard to read. Method parameters such as AliPayQrcode, WxSdkPayBean and SettleBean have the same names as their classes, so a variable looks like a type. The handler class is spelled "PayZFBHander". The WeChat QR callback also copies its values through redundant temporary locals before the background thread uses them. I want the names in this screen to follow normal Java conventions and the extra indirection gone, with no change to behaviour. Payment is a sensitive flow, so it matters that readers can tell at a glance what each value is.

This activity implements the pay view callbacks. alipayQrcode and WxpayQrcode each store the out-trade number and create a temp JPEG through makeTempFile under Config.IMG_PATH. They then start a thread that decodes that file into a Bitmap and posts a Message to a handler built on the main looper. The handler gets what 100 for Alipay and 101 for WeChat. AlipaySdk passes a handler created on the calling thread to PayUtils.aliPay with code 1001. settle fills the avatar, name and cost from the first entry of getBillVOs().

The readability problems come from naming. Several parameters are capitalised exactly like their types: AliPayQrcode AliPayQrcode, WxSdkPayBean WxSdkPayBean, SettleBean SettleBean. That makes calls like AliPayQrcode.getOutTradeNo() look like static calls. WxpayQrcode copies the capitalised parameter into a final local named aliPayQrcode only so the anonymous Runnable can capture it. Both QR methods also build a plain File and then copy it into a final outputPic. The inner Handler subclass is named PayZFBHander, which is a misspelling.

My plan is to rename each parameter to lowerCamelCase, and in WxpayQrcode to declare it final directly. The copy then becomes unnecessary and the Runnable captures the parameter itself. I will assign makeTempFile's result straight into the final outputPic, and rename the handler class and both constructors to PayZFBHandler, updating the three places that instantiate it. I could keep the final-copy pattern, but marking the parameter final does the same capture with one less name. Wider restructuring, such as sharing one helper between the two QR methods, is out of scope for a pure rename pass and would make review harder.

Semantics must stay identical. The thread still decodes outputPic.getAbsolutePath(), and the message codes 100, 101 and 1001 stay as they are. The no-argument PayZFBHandler constructor is still the one passed to PayUtils.aliPay, so it keeps binding to the calling thread's looper, as the comment says. settle still indexes get(0). I will leave the method names WxpayQrcode, AlipaySdk and WxpaySdk as they are, because they almost certainly implement PayContract.View. Renaming them would ripple into the contract and the presenter, so that needs its own look.

Other places to check: PayZFBHandler is private, so the rename is contained in this file. Whatever reflects on or logs the old class name probably doesn't exist, but a quick search is cheap. The same cleanup style is going on in other activities, with names like detailInfo, position, extension and rcDoctorClass. I'll keep this file consistent with those, lowerCamelCase parameters named for what they hold.

There is no logic to test beyond compilation, since the behaviour is unchanged. A sanity check is worth doing anyway. Trigger each QR path and confirm the handler still receives what 100 or 101 with a decoded bitmap. Confirm the SDK path still delivers 1001 to the handler. Check that settle still renders the first bill's doctor, hospital and fee.